The payment repository no longer lines up with the rest of the app. The ZaloPay wrapper and the local session store now expose different method and property names, so the payment flows (completing a payment, getting the gateway URL, order billing, order status and the token) need to keep working against them without callers noticing. The ZaloPay base URL is also fixed in code. It should be possible to point it at another server by setting the `brivinix.server` system property, with the current store address kept as the default when the property is not set.

Today `PaymentRepository` builds its `ZaloPayWrapper` lazily with a fixed base URL and the app id parsed from `BuildConfig.ZALO_PAY_APP_ID`. It then calls `completePayment`, `getGatewayUrl` and `getOrderStatus` on the wrapper, and reads the user through `local.getUserInfo()` and `userInfo.getCustomerId()`. Those names no longer match what the wrapper and session expose. The sibling classes are moving the same way: `AddressRepository` and `FullAdsDialog` now read `userInfo` as a property, and `AddressRepository` calls `isAuthenticated()` as a function. So this class has to follow the current names or it stops compiling.

The mapping I'm using is `completePayment` to `isOrderPaid`, `getGatewayUrl` to `getGateWayUrl`, and `getOrderStatus` to `getPaymentStatus`, plus property access for `userInfo` and `customerId`. The return types stay the same: `Single<Boolean>`, `Single<String>`, `Single<ZaloPayWrapper.OrderStatus>` and `Single<Pair<String, String>>`. I'm keeping the repository's own public method names unchanged rather than renaming them to match the wrapper. That way the screens that call `completePayment` or `getOrderStatus` don't need to change, and the wrapper renames stay an internal detail. I'll still check that `isOrderPaid` really means what `completePayment` meant to its callers, because the new name reads as a query rather than an action.

For the base URL, I'll read `System.getProperty("brivinix.server")` and fall back to the existing address when it returns null. Because the wrapper is created lazily, the property is read once, on first use, so it has to be set before any payment call. Only null triggers the fallback: an empty string set on the property would be passed through as is. The lazy block still parses the app id when it first runs, as the existing comment about NumberFormatException already says. The `!!` on `customerId` inside `fromCallable`/`flatMap` still sends the error to the subscriber rather than crashing. Both schedulers are applied exactly as before.

Tests should cover two cases for the base URL: with the property unset the wrapper gets the default, and with it set the wrapper gets that value. Each repository method should delegate to the right wrapper call with the customer id taken from `local.userInfo`. A stored user without a customer id should give an error on the returned `Single`, not a thrown exception.